The view binding classes, including the one for the intensive top mode fragment, find their child views through a project helper, AppUtils.findViewByIdRecursive. That ties generated-style binding code to the app's own utility class. The bindings should use the standard view binding library lookup for child views instead. Nothing should change for users: the same views must bind, a missing id must still take the missing-view path, and a view of the wrong class must still fail the cast. This matters because it removes the bindings' dependency on app code.

Right now bind in FragmentIntensiveTopModeBinding walks a labelled missingId block. For each of the six fields (backView, contentConstraintLayout, playModeRecyclerView, playModeTextView, timeModeRecyclerView, timeModeTextView) it calls AppUtils.findViewByIdRecursive on rootView with the current id. It casts the result to the declared type, except for backView, which stays a plain View. If the result is null, it breaks out to the error path. The only coupling to app code in this file is that one import and those calls. The same pattern is repeated across the other binding classes, such as the home tab, the Drale VIP cell bindings and the word component dialog.

I'll swap every call for ViewBindings.findChildViewById from androidx.viewbinding and replace the AppUtils import with ViewBindings. The file already imports ViewBinding from that package, so the library is a dependency already. I'm keeping the casts, the null checks and the break targets as they are, so the control flow and the ClassCastException behaviour described in the comments stay the same. I'm not rewriting the block or touching the field order. The aim is a mechanical swap that changes the lookup source and nothing else. I still need to confirm that the library method searches the full hierarchy the same way the recursive helper did. Any nested views, probably inside contentConstraintLayout, must still resolve.

The other binding classes need the same edit, and I'll check afterwards whether AppUtils.findViewByIdRecursive has any callers left. A test should inflate each layout and check that all fields are non-null. It should also check that binding a view tree missing one of these ids still takes the missing-view path rather than returning a partial binding.